The HomeActivity tests are flaky. Home refetches the current user in the background. If that refetch finishes after a test has ended, it makes this user current again in the next test. Separately, the referral-code share test sometimes clicks the share button before the code has loaded. Both tests should behave the same on every run, whatever the order or timing.

Right now tearDown only pauses, stops and destroys the activity so the process-wide event bus stops delivering to it. It does nothing about the user refetch that Home starts in the background. A refetch still running when the next test begins can finish there and restore the old user as current. Parse runs one object's fetches in turn, so I can make tearDown call fetch() on the current user, if there is one. That call queues behind the pending refetch and only returns once the refetch is done. This is lighter than adding a hook into the activity to cancel or await its task. The null-safe call covers tests that end logged out.

In drawerSharesTheUsersReferralCode, waiting for a non-empty invitationCode text is not enough. The label is bound, with text that reads without a code, before the code arrives. The share button is only enabled once the code has loaded. So the test should also wait for shareInvitationCode to be enabled before clicking, then check that the shared intent and the label end with the server's code.